On the received digital cheques filter, a status the user picks does not reach the search screen. After choosing, say, "pending" and submitting, the search comes back with no digital status set, so the results are not narrowed as the user expects. Paper filters have a similar split, where the status shown and checked can drift from the one actually passed back. A picked status should be the one the filter carries back to the search, for both digital and paper filters. It should also survive copying the filter and be cleared together with the rest when removed.

Today the sealed `ReceivedChequeFilter` keeps `status` as its own base-class field. `Digital` passes null for it, and `Paper` passes `paperStatus` only as a starting value. After construction, `status`, `digitalStatus` and `paperStatus` are separate fields. The filter screen probably writes the picked value into `status`. The data-class properties that travel back to the search (and into the parcel) are `digitalStatus` and `paperStatus`, so a digital pick is dropped. For paper, `isEmpty` reads `status` while the parcel carries `paperStatus`, so the two can disagree. `copyFilter` makes this worse: `status` is not a constructor property, so a copy resets it to null for `Digital` and to `paperStatus` for `Paper`.

I could make the presenter write `digitalStatus` or `paperStatus` directly. That would leave the base field as a second source of truth, and anything reading `status`, such as `isEmpty` and `remove`, would stay inconsistent. I would rather have each subtype override `status` so it reads and writes its own `digitalStatus` or `paperStatus`. Then there is one stored value per subtype, and code that uses the base `status` keeps working unchanged. The setter casts the incoming `ReceivedChequeFilter.Status?` to the subtype's own `Status?`. Assigning a paper status to a digital filter, or the reverse, would throw. That should not happen through normal use, but callers need to respect it. Null passes through the cast, so clearing still works.

Several doc comments have to change with this. The class comment no longer calls `status` a separate base field, and the `Digital.remove` comment no longer speaks of a base `status`. The `Paper` comment should say `status` reads and writes `paperStatus`. The `copyFilter` comment should say the status is kept. A test should drive the filter presenter with an empty `Digital`, set `Digital.Status.PENDING`, submit, and check that the navigation back to search carries `digitalStatus=PENDING`.